The smartspace never gets past fetching the device's last location. The location lookup finishes, but nothing then asks for the weather at that spot. The weather card therefore stays empty or stale. Once the location lookup succeeds, the smartspace should request weather for that location.

ViewCallback dispatches on its tag. Tag 12 already handles the smartspace font in the Runnable side. Its onResult, though, is an empty body, so when a SmartspaceView registers it as the listener for its last-location task (tag 13), the success result is simply dropped. That is why no weather request ever follows. I'll add a switch on tag in onResult. For 13, I cast the result to LocationTask, build a SwitchTask with the task, the owner and tag 20, and call convert with task.getLastLocation(). SwitchTask 20 is the weather request. Keeping it in this tag dispatcher matches how the class is already organised, so I won't add a separate listener class.

Edge cases: getLastLocation may be null when there is no fix. I still need to check how tag 20 copes with that. Other tags should keep doing nothing in onResult. I'll update the class doc to describe tag 13. A test should pin down that a successful location task for a SmartspaceView leads to a weather request carrying that location.